In the `SelDispatch` demo `main` method, the map that `SelDispatch.process` returns sits in a variable called `asdf`. The name says nothing about what it holds, which makes the example hard to read. It should have a name that describes its contents: the model variants keyed by selector.

The `main` method is a small demo. It calls `SelDispatch.process` with a property map for "facing" and "random" plus some modelfier rules. It stores the resulting `Map<Sel, List<ModelConfiguration>>` in a local called `asdf`, then pretty-prints `writeVariantsJson(asdf)` through Gson. The throwaway name hides that this map is the set of blockstate variants being built. Since the method serves as an example of how to use the API, a clear name matters more here than usual.

I'll rename the local to `variants`, which matches the `writeVariantsJson` call it feeds. It is a local variable, so only its declaration and the single use in the `println` call need to change. Nothing outside this method can refer to it, and behaviour and output stay exactly the same. No test is needed beyond the code still compiling. The odd "HELLO WORLD" print is unrelated, and I'll leave it alone.